In checkAchievements the three tallies behind achievements 5 to 7 are named count1, count2 and count3. That says nothing about what each one counts, so the loop is hard to check against the achievements. The names should say what each tally means, and behaviour must stay exactly the same.

The method loops over i from 0 to 59 and keeps three tallies. The first counts entries where GameState.speedLevels[i] equals 1. The second adds countSetBits(i). The third counts entries where GameState.bestCoins[i] is above 0 and at most 500. It then writes the three tallies into GameState.levelStars[5], [6] and [7]. With generic numbered names, a reader has to trace each assignment to see which achievement a counter feeds. I am renaming them to firstPlaces, stars and fastLevels, which match their roles and their targets in levelStars. I am not restructuring the loop or adding a helper, because the only problem is readability.

This is a rename only. The conditions, the bound of 60, the exclusion of zero coins and the recompute-from-scratch assignment all stay the same. The sum added to stars takes the loop index i as its argument, and that probably deserves a separate look, but I am not touching it here. A test should confirm that levelStars[5] to [7] get the same values as before for a fixed GameState.